In PlanMapViewModel, the three concurrent requests for plan info, chapters and certificate config are held in variables called request1, request2 and request3. The names say nothing about which call each one is, so the awaits and later error handling are harder to read. Give each a descriptive name.

Right now the load block starts three async calls on PlanMapService: getPlanInfo, getPlanChapter and getCertificateConfig. It keeps the Deferred handles as request1, request2 and request3 and then awaits them into planInfo, chapters and cert. Behaviour is fine. The problem is the numbered names. Anyone reading the awaits, or the comment below about DataEmptyException for the certificate config, has to look back to match a number to an endpoint. That mapping matters because the cert failure is handled differently from failures of plan info or chapters.

I'll rename the handles to planInfoJob, planChapterJob and planCertConfigJob. Each name follows its service method, and the Job suffix keeps it apart from the awaited value. I'm keeping the launch order, the await order and the result names as they are, so the concurrency and error paths don't change. This is a pure rename, so existing load tests should pass without edits. No new test is needed.